A community's visibility comes back from the site as raw text, but the edit-community form works with a visibility kind. When a community's data is opened in that form, its visibility should already be in the form's terms, with Public counting as the default visibility.

PageEvent holds visibility as a nullable String, and its secondary constructor, which carries the defaults parameter, takes a String too. The edit-community form works with model.ItemKind, where DefaultItemKind marks the visibility a new community starts with. So each reader of a page's visibility has to turn the text into a kind, and a Public text could be mismatched against DefaultItemKind. I want to do the conversion once, where the site's text enters the model. I'll give model a CommunityVisibility data class that keeps the site's text as its name, plus an of(text) factory. It maps null to null, "Public" to DefaultItemKind, and any other text, such as LocalOnly, to CommunityVisibility(text).

The field and the secondary constructor then both take model.ItemKind?, and the null default stays. Whoever builds a PageEvent from site data has to call CommunityVisibility.of, and any code that read visibility as a string still needs a look. Tests should pin null to null, "Public" to DefaultItemKind, and a non-Public text to a CommunityVisibility that keeps that exact text. Since it is a data class, two kinds made from the same text compare equal.